The class of app composables in the S6 package is named r_2, and it holds one-line wrappers (v, m0, p0) that only pass calls on to VideoUiHelpers. Its method names (u0, q0, m, l, o) give no hint of what they do. Callers such as ViewCallback go through these wrappers. Rename the class and its methods so the code is readable, drop the wrappers, and make callers use the real helpers directly.

In ViewCallback, the scale-mode branch casts its argument to PlayerView and its captured value to ScaleMode, then calls S6.r_2.v. That method does nothing except forward to VideoUiHelpers.applyVideoResizeMode. I am removing v, m0 and p0 from the composables class as part of renaming it to AppComposables. Once they are gone, this call has to point at the real helper. Keeping a forwarder under the new name would leave the same pointless hop in place, so I import wallpaper.ui.VideoUiHelpers and call applyVideoResizeMode directly. The branch keeps its behaviour: the cast, the reapply on every update, and the return of Unit.INSTANCE all stay as they are.

Every other caller has to move in the same step. PlayerViewFactory calls v too, PlayerErrorListener calls p0, and PositionIntentSender calls m0. Users of the renamed methods (u0, q0, o) need their references updated as well. Any leftover reference to S6.r_2 will fail to compile, so a full build is the main check. A test should confirm that updating the view still applies the given resize mode.